The IR remote test (learn a key, then send it) is really a diagnostic at the moment. It sends logs to stdout, prints the latest toast and the endpoint state, and checks only that some BeginLearnIR request went out. It never confirms that learning finished in the app or that pressing the learned key sent the learned code. I want it to be a proper regression test. It should assert the exact learn request, the user-facing feedback after learning and after sending, that the button counts as learned, and that the gateway recorded the learned code as sent.

Right now irRemoteLearnsAKeyThenSendsIt opens the IR remote, clicks learn, taps the "1" key and idles. It then asserts only that the gateway's request log contains "BeginLearnIR.cgi" anywhere. After that it simulates the gateway finishing learning with irLearned(IR, "01", 10006, "1"), taps the key again and only prints things: the latest toast and the endpoint JSON. It also turns on ShadowLog streaming. None of these outcomes can fail the test.

To make real assertions, I first need to be sure the learned event actually reaches the app. That notification probably comes over the push channel, which the main screen starts as MessageService. Robolectric records started services but does not run them. So unless the test starts the service itself, the app never hears that learning succeeded, and the toast and learned state would never appear. I'll add a helper that returns early if MessageReceiver.connected is already true. Otherwise it finds the started intent whose component is MessageService and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It then idles in 100 ms steps, at most 50 times, until connected, and asserts "push socket" so a dead socket fails loudly instead of as a confusing later assertion. I call it from irRemote() after clicking the IR row and before waiting for IRActivity, so every IR test gets a live push link. The connected guard keeps a second call cheap, and only the first matching intent is started.

The learned-state handling is probably posted with a delay on the main looper. AppHost.idle on its own may not push the clock far enough, so I'll add a small later(ms) helper that advances the main looper's clock by the given Duration via shadowOf(Looper.getMainLooper()).idleFor. I'd rather advance virtual time than sleep for real, because sleeping makes the test slow and flaky. I'll also trim the idle waits from 1500 to 1000 ms. Whether that is enough still needs checking against the timing the app actually uses.

For the assertions, the learn request should match precisely: "BeginLearnIR.cgi {ieee=" + IR + ", ep=01, hadaemonindex=10006". That pins the device, endpoint and daemon index instead of just the request name. After the learned event, ShadowToast.showedToast should see the adv_ir_learn_des2 string, and one.isCurrentApplyIRLearned() should be true. After the second tap, the adv_ir_start_apply toast should have been shown. The endpoint's devparam.last_sent should equal 10006, which proves the fake gateway received a send for the learned slot. I compare against the app's string resources instead of literal text so the test survives translation or wording changes.

A small requests() helper avoids repeating the long house.requests.toString() chain and also serves as the failure message. Logging to stdout and the print statements go away in this test.

The bus-device test in the same class still prints its screen and state, and I'll leave it for now. It picks up nothing new from this work, although it might gain the push setup later if it needs live updates. The fake gateway has to keep recording last_sent on the endpoint's devparam for the final assertion. It's worth confirming that irLearned does push an event over the socket the service opens, and not over some other path.